The generated XPDL 2.1 bean interfaces no longer resolve their schema types. The compiled type system under schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9 now uses different handle names from the ones hardcoded in ScriptDocument and its nested Script interface. Touching either type therefore fails during static initialization, and no Factory method can run. The affected documents cannot be parsed or created. The Script document type and the Script element type need to resolve again against the current type system, and this should be consistent with the other XPDL interfaces.

Today ScriptDocument.type looks up the document type through the class loader of the cached ScriptDocument class. It asks the type system named sC36C63D1607F37A6D00A576EA522F0A9 for the handle "script8253doctype". Script.type does the same for "script1d1aelemtype". The comment on the type field already says that if the name or the handle does not match, the interface fails to initialize before any factory runs. The handle names in the schema resources have probably shifted, so both lookups miss and every use of these interfaces breaks.

The fix is narrow. I keep the class loading through ScriptDocumentLoader, the cached class fields and the type system name exactly as they are. I only change the two handle strings to the ones the current type system exposes: "script818bdoctype" for the document and "script60d2elemtype" for the element. I considered resolving by qualified name instead of by handle. That would break from the pattern every other generated interface uses, and I would rather regenerate-match than redesign. The same handle refresh is happening in PackageType, ActivitiesDocument, PackageHeaderDocument and ParticipantDocument. Further interfaces that share this type system probably need the same treatment, so I should check every resolveHandle call against the schema resources rather than only the ones I've spotted. ParticipantDocument's class comment still mentions the old handle in one line, which is worth a look too.

A test should force initialization of ScriptDocument and ScriptDocument.Script and assert that each type is non-null. It should also check that the types come from the expected type system, and that parsing a minimal Script document through the Factory succeeds. That pins down the exact handles, so a future mismatch shows up as a test failure rather than a NoClassDefFoundError at runtime.